The chat room background lambda imports MediatorLiveData under the confusing alias OkioReadScopereadData1, so its constructor signature doesn't say what type applyTarget really is. Readers should see the real LiveData type without having to look up the alias.

Right now ChatRoomBackgroundThemeLambda imports androidx.lifecycle.MediatorLiveData as OkioReadScopereadData1. It declares applyTarget as OkioReadScopereadData1<ChatRoomBackground>. The alias is only a rename and changes no behaviour, but it is unclear and has nothing to do with Okio. Anyone reading the constructor has to go back to the imports to learn that applyTarget is a MediatorLiveData. The same aliasing, sometimes as Platform, runs through many sibling classes: the other background lambdas, the callbacks and observers, and LivePlayerViewModel. So I'm fixing this one file as part of a sweep over all of them.

The fix is to import MediatorLiveData under its own name and spell the parameter type out. I could keep the alias and add a comment, but that still leaves an unclear name in every signature. An import alias has no effect on the runtime type, so callers passing a MediatorLiveData<ChatRoomBackground> need no change. The invoke logic stays the same. A compile and the existing tests are enough here; no new test is needed. I still need to check that no other unchanged file still uses the old alias names.